Several test classes that build on the shared server test base each carry their own copies of the same small helpers. Each one builds a JSON request body with the UTF-8 media type, binds a camera through the app's cloud client, or reads a TextView's text by id. These copies have drifted. Some check the bind answer strictly, some with a loose substring match, and some not at all. The helpers should live once in the common base and be shared by every test class, so that binding is always checked the same way.

Today CloudTestBase builds its own JSON RequestBody in call() from body.toString(). Its bind(did, pwd) posts addDev with the name "cam" plus the did and asserts that the answer's code is 0. It also defines two text() overloads, one taking a View root and one taking an Activity. MediaTest and MessagesTest extend ServerTestBase directly, so they cannot use these, and they keep their own json() and text() copies. MediaTest checks its bind with a contains("\"code\":0") test. MessagesTest ignores the bind answer entirely. ServerTestBase's own signIn builds the request body inline as well.

My plan is to move json, a three-argument bind(did, pwd, name) and both text overloads up into ServerTestBase. Then every subclass, including CloudTestBase, inherits them. json takes Object and uses JSON.toJSONString, which fits JSONObject bodies and whatever MessagesTest passes. CloudTestBase keeps its two-argument bind as a thin overload that delegates with "cam" + did, so its existing callers stay the same. call() just uses json(body). I could leave CloudTestBase's copies in place and only pull up MediaTest's, but that keeps two bind paths with different checks, which is the drift I want to end.

Edge cases: MediaTest binds without a name. Passing null to the new bind should behave like omitting the key, since fastjson probably drops null values by default when serializing, though that is worth a look. MessagesTest now fails early if the bind is rejected, which is stricter than before. After the move, the unused imports in CloudTestBase, MediaTest and MessagesTest (assertEquals, TextView, MediaType, DiicipHttp and others) have to go. The existing suites are the test here: they must still pass with binds asserting code 0 everywhere.